When sign-in fails on the art festival screen, the app sends the user to the auth screen with two bare numbers, 1 and 12, that say where the user came from. Nobody reading the code can tell what they mean, and a typo would quietly send the user back to the wrong place. The origin should be expressed by name, the same way as in the other screens that open auth.

In ArtFestivalFragment's signInFail handler, after dismissBusyMask(), I build AuthFragmentArgs with Builder(1, 12, null) and navigate to the auth fragment. The other fragments do the same with their own literal pairs: FlagshipList uses 1 and 15, Article uses 7 and 7 as well as 1 and 7, and Search and Topic use 1 and 4. These are being moved to named constants on CoreSharedHelper. By matching those call sites, 1 is CART and 12 is ART_FESTIVAL. Using the shared constants keeps one meaning for each value across every screen. Defining a private constant in this fragment would work, but it would split the mapping again.

I need to import CoreSharedHelper itself, since only its nested ServerErrorCode is imported today. The constants must keep the exact values 1 and 12, because the auth side probably switches on them to decide where to return. That still needs a look. A test should check that the bundle passed on sign-in failure carries those same two values.